The "set local variable" action no longer fits the reworked action definition contract. That contract now pairs a `spec` with an `action` that runs when the flow reaches it. This definition still exposes its runner under the old name and uses the old option parameter type and the old local-variable setter. It needs to be brought in line so it builds and behaves as before.

Today `RenderFlowActionSetLocalVar` declares its store-mode parameter as an `OptionParam<Int>` and overrides `executor` with a `RenderFlowAction2.create` lambda. That lambda checks the fail-if-empty switch before storing anything, resolves the `StoreMode` (falling back to `AUTO`), and calls `fc.setLocalVar`. `ActionDef` now requires `spec` and `action`. `RenderFlowAction` builds its `handler` from `getRenderFlowActionDef().action`, and `RenderFlowAction2` is a `fun interface`. So the override must be named `action`. The parameter type becomes `Option` from `FlowParam`, matching `RenderFlowActionSetGlobal`, and the context call becomes `storeLocalVar`.

I keep the behaviour identical: same "store_mode" id, same entries keyed by enum name, same empty-input check and `Result.success(Empty())`. `RenderFlowActionSetGlobal` reads this object's `storeModeParam`, so its type must change in step. The `spec` getter returns something called `action`, so I still need to check that it doesn't collide with the new `action` override. A test should run the action with empty and non-empty data, with fail-if-empty on and off, and assert the stored mode and the result.